The sheet's overscroll handler does not build. It reads the draggable's offset into a read-only float state and then tries to write the new offset back through it. Both the pre-scroll and post-scroll drag paths need to compile and keep updating the sheet's offset, so that dragging moves the sheet as before.

In both `onPreScroll` (upward drags, source 1) and `onPostScroll` (source 1), the handler computes `shifted` with `offsetAfterDelta`. It keeps `offsetState` in a local typed as `FloatState`, reads the old value (treating NaN as 0), calls `setFloatValue(shifted)` and returns the difference as the consumed amount. `FloatState` only has the read side; the setter belongs to `MutableFloatState`. `Draggable.offsetState` is already declared as `androidx.compose.runtime.MutableFloatState`, so the local type is simply too narrow. Casting at the call site or writing through the field each time would also work, but typing the local as `MutableFloatState` fixes it with one line per path. The fully qualified name avoids touching the import list, which probably needs a look for a stale `FloatState` import.

The NaN fallback, the `shifted - g` result and the branch conditions stay as they are. A test should check three things. A negative-y drag before the child scrolls sets the offset and returns the delta. Post-scroll consumption does the same. A NaN starting offset yields a finite consumed value.